When the tournament data cannot be downloaded (for example, the server has nothing at the tournament address), the app acts as if the download worked. The user gets no message. The app probably moves on to the tournament list with no database behind it, and it may not try again later. A failed download should instead close the progress dialog, show the existing "download failed" toast and stay on the main screen. The next tap should download again. The daily refresh should also be covered by a test: it must keep the user's region choice and still list releases and big events.

The tournament download goes through DownloadUtil.downloadZipFile. That method fetches the URL into a temporary "zip_dl" file and then extracts the first entry. Its own comment says that if the download leaves no temporary file, nothing is extracted and true is returned. So a missing resource on the server ends in a silent success. Whatever calls it probably takes that true as a finished download: it starts TournamentListActivity and may record the day as done, even though tournament.db was never written.

The fix belongs at the source. When there is no temporary file, downloadZipFile should return file.exists(), which is false in that branch, and its comment should say false. I could add a database-exists check in the tournament caller instead, but the method's contract would still be wrong for every other caller. A false return already leads the other exit paths into the failure handling, so the tournament flow should pick it up without extra code. I still need to check that each caller of downloadZipFile handles false sensibly, and that none of them relied on the old true for a missing file.

The first test, failedDownloadShowsToastAndIsTriedAgain, pins down the user-visible behaviour. After card data is downloaded, the test removes DataServer.TOURNAMENT_URL and taps tournament_button. It then waits until the latest toast matches the faild_download string, and asserts that no activity was started and that the latest dialog is no longer showing. Then it restarts DataServer, opens tournaments through AppDriver, and asserts that tournament.db exists. That last step matters most: it shows the failure did not mark the data as current, so a second attempt really downloads.

The second test covers the daily refresh. It opens the list, taps map_select, picks row 12 (東京都) in the region dialog and confirms. Then it sets the tournament_lastday preference to "20000101" so the stored data looks stale. It keeps a reference to the latest dialog and opens tournaments again. Asserting that the latest dialog is now a different object shows a fresh download really ran rather than a cached open. The list must leave out カードショップ青葉, and it must include 全国大会 東京予選, the ブースターパック第2弾 発売日 release and ホビーショップ浪速. I am inferring from the test name that 浪速 appears because it is a release or big-event entry and not because of the region. I should check the stub data to confirm this before relying on it.

Some edge cases. The toast check has to wait, because the download runs off the main thread, so the test uses AppDriver.waitFor instead of idling the looper once. The progress dialog must be dismissed on failure, not left spinning. That is why the test checks isShowing on the latest dialog and not just whether a dialog exists. Resetting DataServer via start() is assumed to restore the removed URL; I should confirm that with the stub.

While editing the test class I want to tidy a few things. The `progress == latest dialog` check becomes assertSame, and I add assertNotSame for the new test. I import Activity and Calendar rather than writing them out fully qualified in text() and date(), add the PreferenceManager import, and drop the unused Cursor import.